The test for the EVO II camera through the Ixteto 1.5 plugin covers only changing the image format, taking a photo, switching to video mode and recording. Two things the pilot also does on the main screen are not checked. The first is tapping the pill bar's zoom button to step the zoom from 1x through the camera's steps. The second is choosing another aspect ratio in the settings while in photo mode. I want this test to cover both, so that a regression in either fails it. Both should work end to end against the camera's real state.

Today the test opens the settings list and finds the row whose texts contain "Image format". If the list is hidden, it taps the settings toggle and settles, retrying for up to 60 seconds. It then taps the row, waits for an option `Button` that is not selected, records that option's adapter position and taps it. Finally it checks that `camera.photoFormat` matches `supportedPhotoFormats` at that index. All of that is written inline for one label. The aspect ratio check needs the same steps for a different row, so I'll turn them into a local `pick(label)` that returns the tapped option's index. The image format step then becomes a call to `pick("Image format")`, and the aspect ratio step reuses the same function instead of a second copy of the loop.

One detail matters more on the second use. By the time the aspect ratio is picked, the test has switched from video back to photo mode. The settings rows probably change with the mode, so the list may still be animating. A row matched during that animation could be stale or about to move, and the touch could land on the wrong thing. So the row lookup in `pick` should also require that `list.itemAnimator?.isRunning` is not true, alongside `list.isShown` and the label match. The existing guard stays: the toggle is only tapped while the list is hidden, so a list left open by the earlier pick is not closed again by mistake.

For zoom, the test reads the pill bar's zoom button text (`R.id.zoomButton`). It first waits for the text to equal `R.string.zoom_times` with "1". It then taps the button four times, expecting 2, 4, 8 and then back to 1. After each tap it waits for the label and asserts it, and it also asserts `camera.zoomScale` equals `factor * 100`, since the scale appears to be in hundredths. Checking both the label and the camera value separates two failures: a button that redraws without reaching the camera, and a camera that changes while the UI lags behind. The wrap back to 1x after 8x is the edge case I most want covered, because stepping past the last step is where such code usually breaks.

For the aspect ratio, the test first taps `R.id.modeButton` and waits until `camera.cameraMode` is no longer `RecordVideo`. Only then does it call `pick("Aspect ratio")`. It looks up `supportedPhotoAspectRatios` at the returned index, waits for `photoAspectRatio` to equal that value, and asserts it. `photoAspectRatio` is read with `blockingFirst`, like `cameraMode`, while the supported list uses `blockingGet`, like the photo formats.

All of this stays in the same test method. The plugin's drone scope outlives a test's app, so the class connects only once, and a separate test method would not get a fresh connection. The class KDoc needs updating to describe the zoom stepping and the aspect ratio pick.

Other files probably need work too. The Ixteto 1.5 camera has to expose a zoom scale and step through 2x, 4x and 8x. It has to offer supported aspect ratios and a settable aspect ratio, and the settings list has to show an "Aspect ratio" row. I still need to check how much of that exists already and add what is missing, so that this test exercises real behaviour rather than assumptions.